Fragment hooks have drifted apart. Some override a `layoutId` property, others `getLayoutId()`. View setup is variously called `init`, `initView` or `onViewCreated`. Argument reading has several names too. The up-collection list fragment still uses the old names and needs to match the unified base-fragment hooks so it compiles and behaves like its siblings.

`UpCollectionListFragment` overrides `layoutId` as a property getter returning `R.layout.fragment_up_collection_list`. It does its setup in a public `init(view, container, savedInstanceState)` that calls `super.init` first and then reads `arguments`. Sibling fragments on `BaseVBRecyclerFragment`, such as `UpIndexFragment` and `UpHomeTabNewGame2Fragment`, now override `getLayoutId()` as a function and `onViewCreated(view, container, savedInstanceState)`. So the base class probably exposes only those hooks, and the old overrides no longer match anything.

I'll convert `layoutId` into `override fun getLayoutId(): Int` returning the same layout. I'll also rename `init` to `onViewCreated`, still calling super first so the base sets up the recycler before the bundle is read. The body stays as it is, and the `public` modifier stays too. I won't introduce a separate `readArguments` here, since argument reading already lives inside the view setup. A check should confirm the fragment still inflates its layout and picks up its type argument. Any subclasses of this open class probably need a look in case they override `init`.